The hardware definition manager has a handful of reliability bugs. The filtered definition list can show the camera twice, and it can repeat any definition that is stored under more than one key. Asset and file readers stay open when a JSON file fails to parse. On devices whose default locale does not use ASCII digits, the generated timestamps come out in non-ASCII digits. Old definitions are loaded on a background path while lookups may run at the same time, which risks corrupting the maps. Each definition should appear once, readers should always close, timestamps should parse everywhere, and concurrent loading should be reliable.

Several independent problems sit in this class, so I am fixing them together. I start with the filtered list. The loop over the definition map skips unknown types, null keys and definitions that have a reference. Then it has two separate checks. The first adds the definition when its key equals "CameraManager\\Camera". The second adds it again whenever its template type is not VIRTUAL. A camera with a non-virtual template therefore lands in filteredDefinitions twice.

The map's keys are normalised to lowercase, so the same definition object may well be reachable under more than one entry. That would add it twice even without the camera case. I make the camera check and the non-virtual check a single if/else-if, so the camera is added once whatever its template type. I also skip any value that filteredDefinitions already contains. Deduplicating after the loop would be an alternative, but skipping up front keeps the original insertion order. contains on a list relies on equals. Unless HardwareDefinition overrides it, that means identity, which is exactly the aliasing case I care about. That is worth a look.

In the two places that parse a MinimalDefinition, one from a file and one from assets, close() is only reached if fromJson returns. Malformed JSON throws, and the InputStreamReader leaks. Both sites get a try/finally around fromJson that always closes the reader. The result goes into a variable declared before the try, and the existing null check and key fallback after it stay the same.

The timestamp helper formats with the pattern "yyyy-MM-dd'T'HH:mm:ss" in GMT, but it uses Locale.getDefault(). Under a locale such as Arabic, SimpleDateFormat emits localised digits, and the string no longer looks like the ISO-style value consumers expect. The string is machine-readable data, not display text, so I pin the formatter to Locale.US. The missing "Z" suffix is a separate matter, and I leave that behaviour unchanged.

For threading, the old-definition loader runs inside an inner class and writes into oldDefinitions. getDefinition reads and populates the maps, probably from other threads. I guard the write with synchronized on HardwareManager.this and make getDefinition synchronized, so both use the same monitor. A concurrent map would cover single puts, but getDefinition does compound check-then-populate work, and a shared lock keeps that atomic. Other methods that touch these maps probably need the same lock. I still need to check them rather than assume the two sites are enough. Holding the lock only around the put keeps the file I/O outside it.

Tests should pin down several things. A camera definition with a non-virtual template appears exactly once in the filtered list. A definition registered under two keys appears once. A virtual non-camera definition is still excluded. Parsing a malformed definition file closes its stream, which a spy or counting stream can check. With the default locale set to Arabic, the timestamp contains only ASCII digits in the expected pattern. A concurrency test calling getDefinition while the old definitions load would help too, though it can only reduce the risk of a race, not prove there is none.